In the exhibitors list adapter, the row-binding code keeps each row's JSON record in a local called `obj`. That name tells a reader nothing, even though the same record feeds the company name, the logo path and the `COMPANY_ID` passed to the details screen. Give it a descriptive name so the row logic reads clearly. Behaviour must stay exactly the same.

In `getView`, the row's record is fetched with `array.optJSONObject(position)` and stored in a final local named `obj`. That local is read three times. It fills the name view from `CompanyName`, builds the logo URL from the app's `getLOGO_SLID()` plus `LogoGuid`, and is captured by the anonymous click listener, which puts `CompanyId` into the intent as `COMPANY_ID`. `obj` hides that this is an exhibitor record, which matters most inside the listener, where the reader is already juggling `position` and `POSITION_ID`. I'm renaming it to `exhibitor`.

This is a rename and nothing more. The local must stay `final` because the listener captures it, and every use has to change together, the one inside the closure included, or the code won't compile. I'm leaving the null case alone, when `optJSONObject` returns null. The keys read, the intent extras and the logo URL all stay as they are, so no new test is needed. Any existing check of `COMPANY_ID` and `POSITION_ID` on row click should still pass unchanged.